Stage uploads cannot be added for S3 or Azure locations that use client-side encryption. The shared upload base class has nowhere to hold the per-file encryption key and IV, so a stage-specific uploader has nothing to pass to the cloud helper. The base class also no longer matches the task, listener, retry-config and stage-info names the rest of the upload code uses, such as RetryingUploadTask and the CloudStorageHelper stream methods. The wanted outcome is an upload base that S3 and Azure uploaders can extend: it carries the key and IV, plugs into the same progress-listener hooks, and reports encryption from the stage's client-side flag.

Today UploadOperation implements Executable and ProgressReporter. Its execute takes an ExecutionContext and reads its retry limits through RetryConfig.getMaxRetries and getBaseDelay. It turns non-retryable failures into errors with ErrorFactory.toFunctionException and wraps stream failures with wrapError. buildStatement applies config through ConfigReader.applyConfig and copies smkId, queryId and queryStageMasterKey out of stageInfo.properties[0] into client parameters. The report marks a row "Encrypted" when stageInfo.encrypted is set. The download-task hooks are named setDownloadTask and clearDownloadTask. The neighbouring RetryingUploadTask is moving to Task and RequestListener, to execute(Job), to getRetryCount and getRetryInterval, to toRetryableError, to ConfigReader.configure and to stageInfo.encryptionMaterials. CloudStorageHelper's stream uploads now take a RequestListener and call attach on it with the chunk task. This class has drifted from all of that.

The real need is the S3 and Azure uploaders. Both go through their stream paths, CloudStorageHelper.uploadStreamToS3 and AzureBlobStorageUploader.uploadStream. Each needs the checksum plus an encryption key and IV, and each passes the operation itself as the listener. The base class already holds checksum and md5Digest, but it has no key or IV. So I add two protected string fields with plain setters next to the existing md5Digest setter. The caller fills them per file, and subclasses read them directly. I keep them out of the constructors, because only the stream path uses them and the byte-array constructors stay as they are.

I could keep the old interface names and add adapter methods. But the helpers call attach(ChunkDownloadTask), and RetryingUploadTask already implements Task and RequestListener. Renaming in place is simpler: setDownloadTask becomes attach and clearDownloadTask becomes detach, both still storing into and nulling downloadTask. Then the subclasses can pass this straight through, and their cleanup can cancel whatever chunk is attached. The other renames follow the same logic. I switch to execute(Job), getRetryCount and getRetryInterval, toRetryableError(ex) and wrap, ConfigReader.configure, encryptionMaterials, and clientSideEncrypted for the report column. These are mechanical renames, and the retry loop keeps its shape.

A few edge cases. Only uploads from a byte array are retried, and stream uploads still fail at once with the "Please retry the statement" message. I leave that alone. I pass ex to toRetryableError without the Exception cast, so the new signature probably accepts the wider type; that needs a check. isRetryable still gets the cast. buildStatement keeps reading only index 0 and keeps the null checks on the array and its first entry. RetryingUploadTask indexes by stageIndex instead, and I am not changing that here. The header name "_querytagemasterkey" stays as it is. The Encryption report column now depends on the client-side flag, so a stage that only has server-side encryption will probably not be marked.

Other code has to move with this. Every subclass that overrides execute or the old listener methods needs updating. So does any caller that builds these operations, so that it sets the key and IV before execution. StageInfo must expose encryptionMaterials and clientSideEncrypted, and RetryConfig, ErrorFactory and ConfigReader must expose the renamed methods. I still need to search for remaining uses of the old names.

Tests should pin down several things. The retry count and interval come from the new RetryConfig getters. The three query-stage parameters come from encryptionMaterials[0] and are absent when it is null. The Encryption report cell is set only when clientSideEncrypted is true. attach stores the chunk task and detach clears it. A subclass's stream upload receives the exact key and IV set on the operation.